Screens across the app check network availability through several different entry points. This file uses `AppHolder.apiConnection`. Others use `AppHolder.apiConnector`, `AppHolder.ConnectivityChecker`, `NetworkCheck.instance` or `Checks.Network`. The inconsistency makes the code harder to follow and keeps it from building cleanly. Every screen, including the RBL OTP screen, should make its connectivity check through the one shared holder field, `AppHolder.apiClient`.

In `RBLOTPActivity`, four methods open with the same guard: `loadSenderDetails`, `resendOtp`, `verifyOtp` and `verifyOtpWithoutRef`. Each calls `AppHolder.apiConnection.isConnected(getApplicationContext())` before it builds its params map and sends a request. Other screens reach the same check under different names. The RBL refund screen also uses `apiConnection`. Registration uses `apiConnector`. Profile and ResendRf use `ConnectivityChecker`. Feedback and commissions use `NetworkCheck.instance`, and bank details uses `Checks.Network`. The fix is to standardise on `AppHolder.apiClient` everywhere. I could leave aliases on `AppHolder` for the old names, but that keeps the scattered references alive, so I would rather rename each call site directly.

Here the work is mechanical. Each guard switches to `apiClient.isConnected` with the same context argument. Everything after the guard stays as it is: the params, the progress messages ("Otp verification..." and `AppConfig.waitingText`) and the else branches. `AppHolder` must still be imported in this file, which probably it already is, since the old reference went through it.

Elsewhere, the sibling screens need the same rename. Some of them also need their import switched to `app.common.AppHolder`. The refund screen's callback import moves to `app.banking.net`. I still need to check that `apiClient` exposes `isConnected(Context)`. As a test, each of the four methods should call the request path when the device is online and take the no-network branch when it is offline.